The binder stubs dispatch incoming transaction codes through an overridden method named o0O0oOO0. The name says nothing about what the method does, so the stubs are hard to read and review. The method should have a descriptive name across every stub and the base class it overrides, with no change in behavior.

Every stub extending nd, such as NativeContentAdMapperStub, AdMetadataListenerStub, VideoControllerStub and RewardedVideoListenerStub, overrides a protected final boolean method called o0O0oOO0(int, Parcel, Parcel, int). It switches on the transaction code and returns false for codes it does not handle. Why it has this name is unclear. Even the class doc comment for NativeContentAdMapperStub has to refer to it by that name. I am renaming it to dispatchTransaction, because that describes the role: it routes each code to the abstract getters and actions.

Because every stub overrides it with @Override, the declaration in nd and whatever calls it there, probably its onTransact, still need a look and must be renamed together. Otherwise the overrides stop compiling. The doc comment should use the new name too. The signature, parameters and bodies stay as they are. A test should pin down that a known code still reaches its handler through the base class and that an unknown code still returns false.